The weather-overlay test still checks that the separate 주유소 and 정비소 buttons stay on top of the map chrome. Gas-station search during guidance is now reached through the truck-service button, so the test should check that this button is the topmost view at its centre and stays reachable.

Today the weather test sets the current address, opens the chapter's root view and idles the looper for 100 ms. It then walks btn_gas_station and btn_service_center. For each, it finds the button's window position and asserts via NaviJoinsTest.drawnAt that the view drawn at the button's centre is the button itself. The screens test no longer touches btn_gas_station and now treats btn_open_layout as 주유소, the truck-service button's gas search. So the weather test is probably pinning buttons that are no longer the way in.

I keep the loop shape and the same centre hit-check, and put btn_open_layout alone in the array, marked 주유소. A simple swap keeps the test close to NaviScreensTest, which checks the same id in its own loop. I do not add a separate check for 정비소. If the weather layer covers the open-layout button, drawnAt at its centre returns some other view, and assertSame fails.